When the device cover is closed or a phone call comes in while the quick charging lock screen is showing, the lock screen stays up. It should close completely in those cases, so it does not sit over the call or keep running behind a closed cover. The same should hold for the other lock screen fragment the charging activity can host. When the screen closes this way, its broadcast receivers must still be released, so closing it does not leak them. The fragment also needs to keep building against the battery monitor's current package and the host activity's renamed stat service.

The quick charging fragment registers screenReceiver for ACTION_SCREEN_OFF and ACTION_SCREEN_ON and reacts to each. Nothing tells it to close when the cover shuts or a call arrives, so the lock screen stays on top. Whatever detects those events can only reach it by broadcast. So I want the fragment to listen for a dedicated finish action and call finish() on its activity. Finishing the activity, rather than hiding a view, is what "the whole lock screen closes" means.

The cheapest place for this is the receiver and filter that already exist. I add "com.fentedex.battery.action_finish_quick_charging" to filter2 next to the screen actions, and add a branch in screenReceiver before the ACTION_SCREEN_ON check that calls getActivity().finish(). I compare the constant to intent.getAction() rather than the other way round, so that branch does not throw on a null action. A second receiver with its own registration would also work, but it would need its own unregister path, and that path is where the real trap is.

onDestroy currently calls cancelBroadcastReceiver() only when getActivity() is non-null and not finishing. Once the receiver itself can finish the activity, every close through the new path is a finishing activity. The receivers would then never be unregistered, and Android reports a leaked receiver. I change the guard to a plain null check, so they are released whether the activity is finishing or not. The unused application local in that block stays as it is. It is harmless here, and cleaning it up is a separate matter.

Other things move with this. LockScreenFragment can also be hosted by QuickChargingActivity, so it gets the same action in its screenFilter and the same finish branch. Otherwise the cover or call event would close one lock screen but not the other. The host activity's service field is now used as statService in LockScreenFragment. In this fragment, the three places that read chargingService (the trickle check, the battery-level change check and updateUnLockTime) switch to statService. The BatteryMonitor import moves to com.fentedex.ads.core. I should confirm the class really lives there and that QuickChargingActivity exposes statService with getTrickleIsFinish and updateUnLockTime. I also still need to check which component sends the finish broadcast on cover close and incoming call, and that it uses exactly this action string.

For tests: with the fragment attached, sending the finish action should leave the activity finishing, and destroying it should not report a leaked receiver. Screen on and off should behave as before. The same broadcast should close the activity when LockScreenFragment is the hosted fragment. Ending a normal unlock, where the activity finishes through the existing paths, should now also unregister the receivers, since the old not-finishing guard skipped that too.